The tablet settings adapters name their RecyclerView callback parameters "i", and some use misleading local names such as "headerViewHolder" or "item" for a view holder. That makes the bind logic harder to read. Rename them to descriptive names (viewType, position, viewHolder/holder) without changing any behaviour.

In MenuAdapter, onCreateViewHolder takes an int called "i" that is really the view type and is never used. onBindViewHolder also takes "i" and uses it both to fetch the MenuItem2 from items and to ask isSelected. Since the enabled flag never hides a row, that index is the adapter position. Calling it "position" says exactly that, and "viewType" matches what RecyclerView passes in. This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the @Override signatures still match, and nothing else in the method changes.

I'm doing the same sweep in GeneralAdapter, AboutAdapter, AppsAdapter and ClearDataAdapter so the adapters read the same way. GeneralAdapter's "headerViewHolder" becomes "viewHolder", since it isn't a header. ClearDataAdapter's "item" becomes "holder", because it sits next to "entry". No test needs changing. The existing binding behaviour (title text, selected and enabled state) should stay exactly as it is, and a compile plus the current UI checks are enough to confirm that.